BlockingValue can hardly be read or maintained at present. It depends on types and methods with opaque short names such as f_2, g_2, b_2, e_2.a, wa.b_2.a, Q, c and b. None of these says what it is: a single-value source, a subscriber, a beta annotation, a future adapter. The class should read as ordinary RxJava code built on the library's public names, with its behaviour unchanged, so reviewers can see what it blocks on and how errors flow.

The class wraps a single-value source and offers two blocking accessors. toFuture hands the source, converted to an observable through a0(), to e_2.a. get subscribes an anonymous callback object through Q, records a value in c or an error in b, and counts down a latch. It then passes that latch and the subscription to wa.b_2.a, which waits. From these shapes, f_2 is probably rx.Single and g_2 is SingleSubscriber, with c as onSuccess and b as onError. The annotation b_2 is probably @Beta. a0 looks like toObservable, e_2.a like BlockingOperatorToFuture.toFuture, and wa.b_2.a like BlockingUtils.awaitForComplete.

I am mapping each name to the library identifier it corresponds to. I am not rewriting the logic, because the goal is readability with identical behaviour. The result and error references, the single-count latch and the order of the calls all stay as they are. The constructor parameter is oddly named cacheSizeCalculator. I am leaving that name alone here, though it is unclear and deserves a later look. The rest of get, after the subscription, still needs checking so its throw-on-error path uses the renamed types consistently. Sibling files such as TranscoderRegistry are getting the same treatment with Glide types. A test should pin down that get returns the emitted value, that an error ends up rethrown, and that toFuture completes with the same value.